Starting the activation step from the KYC screen fails. The screen never reaches its activated result. When ApplicantSession of kind 8 gets its chip result, it throws an IllegalStateException that says the case lives in ApplicantSessionCases. After the face step passes both checks, the chip step's application should be activated on the verification server under its token and request id. The screen should end activated, or report the failure through the chip result handler.

Right now ApplicantSession.onResult throws for kind 8 and sends every other kind to runFlow. The activation handling sits in ApplicantSessionCases. It is written against NetworkStatus, ClientConfig, WrappedFailure and IoFailure, and it points at the task's session field and a toError method. Those don't line up with what the task's primary actually holds now, which is a VerificationApi with its requestToken, deviceInfo, apiClient and enumMapper. I'll move the case into ApplicantSession and delete the copy in ApplicantSessionCases, along with its now-unused WrappedFailure import. Keeping two onResult paths for the same kind only invites them to drift apart.

The new case reads the handler from chipReadingHandler.target and the NfcSessionTask from state. It stores primary as the token and the DeviceInfoProvider JSON as device info, builds a fresh ApiClient with the enum mapper, and calls VerificationApi.authenticate with secondary and extra, then opens the handler. These fields stay replaced even if authentication fails. The trial-start request sets the same fields, so that is probably acceptable, but I'll note it in a comment. HttpException goes through nfcSessionTask.mapHttpError. IOException and ReaderException3 become ApiRequestException, and RequestException and WrappedException2 are wrapped in CauseException. VerificationApi needs an authenticate method that posts the requestId and treats a success or 204 as done. The test should start a chip verification, then Activation, and check for an ActivatedResult(true) and that the server marked that applicant as activated.